The progress stats object behind the upload panel stores its values under names that do not match what they hold. The panel's title is kept as a file name, the request bar's percent text as a destination, and the total bar's percent as a retry count. Its comments describe transport overhead and remaining bytes that nothing computes. Anyone reading the total bar's percent has to know it sits under "retries". I want every field, setter and getter named and documented for the progress-bar value it actually carries, with the stored values unchanged, so callers can read them without guessing.

Today `TransferStats` is a plain holder of strings and longs that `UploadProgressPanel` fills in as it updates its bars. The names come from a different idea of what it tracks. `setTitle` stores into `fileName`, and `setDetail` stores into `contentType`. `setJobProgress` puts the sent value into `totalBytes`, the maximum into `bytesSent`, the percent string into `destination`, the elapsed seconds into `startTime` and the KB-per-second rate into `endTime`. `setTotalProgress` uses `fileSize` and `remaining` for value and maximum, `message` for its text, `retries` for the rounded percent, `duration` for seconds and `chunkSize` for the rate. The last six fields, from `sequence` through `packets`, are probably the file bar's counterparts, and I still need to confirm that against the panel's file-bar code.

The problem is purely one of naming, but the comments make it worse. One says `totalBytes` is normally larger than `fileSize` because of transport overhead. Another says callers must keep `remaining`, `totalBytes` and `bytesSent` consistent. Neither is true of how the panel uses them. `UploadController2.getTotalProgressbarValue` even needs a comment to explain that the percent is kept as "retries". Every reader has to map each name to its real meaning by hand.

I'll rename each field and accessor after the bar it belongs to and what it holds. The prefixes are job, total and file. The suffixes are Sent, Size, Text, Seconds, Rate and Percent, plus the title and the detail line. The Seconds and Rate fields are documented as seconds and KB per second. The class comment says callers set seconds, rates and percents and that the class derives nothing from them. A lighter option would be to keep the old names and fix only the comments, but the misleading getter names would remain at every call site. Adding correctly named aliases next to the old ones would double the surface of a class that is only a bag of values. A clean rename is cheaper, because the callers are few and the compiler will point at most of them.

The trap is the one name that survives with a new meaning. `setFileSize` used to hold the total bar's current value. After the rename it holds the current file's size. Any caller I miss would still compile but would write into the wrong slot. So I'll check every use of `setFileSize` by hand, not rely on compile errors. The old getters `getMessage`, `getFileSize`, `getRemaining` and `getRetries` become `getTotalText`, `getTotalSent`, `getTotalSize` and `getTotalPercent`. `getTimestamp` is unchanged.

Beyond the panel and `UploadController2`, any other code that reads these getters still needs a look, including scripts or pages that poll the controller. `reset()` keeps its behaviour: it stamps the timestamp, empties the strings and zeroes the numbers under their new names, leaving the six file-bar fields untouched. Its comment will now say that `getTotalText` returns an empty string after a reset.

A test should pin down the mapping, not the arithmetic. After `setJobProgress(val, max)`, the job sent and size fields hold `val` and `max` in that order. After `setTotalProgress`, `getTotalSent` and `getTotalSize` return the arguments, and `getTotalPercent` returns the rounded percent. `getTotalProgressbarValue` returns that same percent. After `reset()`, `getTotalText` is empty and the total getters return zero.